Log-message thunks in this screen build their strings through two differently named, opaque helpers: `q_2.b` and `z.a`. The second comes from a gestures package, which has nothing to do with string building. Sibling classes already use other formatter names. Readers cannot tell these are just prefix-plus-value concatenations. All message building should go through one clearly named formatter, and the output text should stay the same.

Today `FullScreenAuthBannerThunk.invoke` switches on its variant. Case 1 builds the email-link failure message with `q_2.b(prefix, email)`. Case 2 builds the "BannerGroup[…]" message with `z.a(prefix, groupId, suffix)`. `z` is imported from `androidx.compose.foundation.gestures`. Both helpers only concatenate, but their names say nothing. Routing string building through a gestures import is confusing. Related classes are to call `MessageFormatter.concat` as well, so I'll use `app.compose.runtime.MessageFormatter` here too, instead of keeping two ad-hoc helpers.

`concat` must accept both two and three arguments. The three-argument form must keep the order: prefix, group id, suffix. I still need to check that it stringifies a null or non-String group id the same way `z.a` did. Once nothing here uses `q_2` and `z`, both imports can go. Case 0 and the default branch are untouched. Other callers of `q_2.b` and `q_2.a` need the same move; where the value comes first, that means `withPrefix`. A test should assert that the exact message strings come out for a sample email and a sample `BannerGroup` id.